On devices set to a locale with its own digits, such as Arabic (Egypt), history dates and times get written with native digits. Lookups by date, the history editor and the history list then miss or garble entries. Stored dates and times should always use ASCII digits, whatever the device locale.

Today the history code formats dates with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), and times with "HH:mm" in the same default locale. It builds date strings with String.format without passing a locale. This happens in FGService's auto-update, in UpdateHistoryActivity (date picker, default today, time picker), and in LoadHistoryCoroutine's 30-day query. Under ar-EG the default locale emits Arabic-Indic digits. Stored keys then no longer match the ASCII-digit dates the rest of the code expects, and findFromDate comparisons break. I am pinning every storage-bound format to Locale.US. I am not switching to Locale.ROOT or converting digits after formatting, because Locale.US is the usual explicit choice for machine-readable strings and fixes the problem where the string is made.

For tests, I set Locale.setDefault(new Locale("ar", "EG")) at the start of the history and editor tests. They should still load, save, delete and list by ASCII dates and show the expected scores. The default locale probably needs restoring between tests, so I still need to check the AppTest base for that.